Our logging calls use terse one-letter method names such as Logger.w, Logger.d, Logger.i and Logger.e. At call sites these are hard to read and easy to mix up. The logging helper's levels should be called by full, readable names, and every caller should use them, this request class included. Each message and severity must stay as it is now.

In this request class there are three logging calls. parserAndTellListener logs at warning level when the listener is null. The response listener logs the JSON it receives at debug level. send() logs a warning when WebsiteFacade.getInstance() returns null. All three use the short Logger.w and Logger.d forms. The rename is project-wide. Other classes make the same switch to warn, debug, info and error, and a tagged helper gets a clearer name too. So this file only needs its call sites moved to warn and debug. The message strings and control flow stay exactly as they are, including the early return when the listener is null.

I could keep the old one-letter methods as deprecated aliases. That would let callers migrate slowly, but it leaves two names for each level, and the short ones would keep coming back. A single clean rename is simpler, and the compiler catches any call site I miss. I still need to look over the files not covered here to confirm nothing calls the old names. No behaviour changes, so a successful build is the real check. At most, a test could confirm that warn and debug send output to the same levels the old methods did.